Several Robolectric tests each carry their own private copy of the same helpers: collecting visible TextView texts, and turning the main looper until a condition holds. The copies are starting to drift. One shared version is wanted so that the tests behave the same way and fixes only need to be made once.

The AppStart test defines a local function, texts, inside its test method. It walks the decor view depth first, skips views that are not VISIBLE, collects the text of each TextView and recurses into ViewGroups. RecordTabFragmentTest has an identical private visibleTexts, and RecordAddActivityTest has another copy named texts, plus a private settle that idles the looper in 50 ms steps. AccountTest has its own waitFor loop. I am moving all of these into one top-level file in the com.brarotia.diary package. AppStart already lives in that package, so it can call visibleTexts without an import, and the local function and its View, ViewGroup and TextView imports can go.

The behaviour must stay the same. The SCREEN output still filters out blank strings at the call site. The shared waitFor returns a Boolean instead of asserting, so AccountTest keeps its "timed out waiting for" message by wrapping that result in assertTrue. The other test files need imports of settle and visibleTexts. There is no new behaviour to test; the existing tests passing unchanged is the check.